The command-building methods in NV9000Common each store the result of getByteFromInt in a temporary commandByte variable and then immediately return it. This shows up in the methods for getting physical level dimensions, extended physical level dimensions, and the software version. It adds clutter and tends to draw static-analysis warnings. Clean these methods up so they read more directly. The byte arrays they return must stay exactly the same.

Each of these builder methods fills commandInt with the header fields. One is the sequence number, taken from mSequenceNumber and post-incremented. Another is a fixed byte count, which is 16 for the two dimension queries and 20 for the software version query. Then comes the protocol command, and for the version query also VERSION_FORMAT at DATA_STARTING_INDEX. Each method then converts the array with getByteFromInt into a local commandByte and returns that local. The local is never read again, so it only adds a line and a name without adding any meaning. Linters typically flag this as an immediately returned variable.

I will return getByteFromInt(commandInt) directly in these three methods. Nothing else in the bodies changes, including the order of the assignments. That order matters because mSequenceNumber is incremented before the conversion, and it still is, so the sequence numbering stays the same. I am not restructuring the methods further, for example by pulling the shared header setup into a helper. That would be a larger change than this cleanup needs. Other builders in the class probably follow the same pattern and may deserve the same treatment later. A test only needs to confirm that each method still produces the same bytes for a given sequence number, and that consecutive calls still advance the sequence number by one.